In RouteRecommendWindow, the field holding the distance picker is named exactly like its class, WheelView. The same is true of the listener parameter in onWheelItemSelected. Wherever the code says WheelView, a reader has to stop and work out whether it means the type or the instance. The private helper that fills the distance list is also misspelled as initWeelText, and the comment that explains the call order repeats that spelling. Please clean up these names so the popup reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

Right now the popup declares a private field called WheelView of type WheelView. It assigns that field from findViewById, attaches a listener created as new WheelView.OnWheelItemSelectedListener, and later calls setItems, setAdditionCenterMark, isEnglishLanguage and selectIndex through it. Inside the anonymous listener, the parameter of onWheelItemSelected is also called WheelView, so in that scope the name refers to a third thing. This still compiles because Java resolves the qualified WheelView.OnWheelItemSelectedListener as a type. For a human reader, though, it is a trap, and it goes against the convention that fields and parameters start lowercase. The helper initWeelText is simply misspelled.

My plan is to rename the field to wheelView, rename the listener parameter to wheelView as well, and rename initWeelText to initWheelText. I will update the "must run before setItems" comment so it uses the corrected method name. I considered a more descriptive field name such as distanceWheel, but wheelView is the smallest change that removes the clash and still matches the layout id wheelview3 and the type. The listener parameter will shadow the field inside onWheelItemSelected. That is harmless, because the body only assigns currentPosition. The type reference WheelView.OnWheelItemSelectedListener stays as it is.

The method is private, so callers can only be inside this class. The field is private too. That keeps the rename local, although a quick search of the project for initWeelText is still worth doing. The order of calls does not change. initWheelText still runs after the field is assigned, because it calls wheelView.isEnglishLanguage(). It also still runs before setItems, because distanceArray is null until it fills it. The Arrays.asList list is fixed-size, and the code only calls set on it, so nothing changes there.

This is a pure rename, so no new test is needed. The existing behaviour to keep pinned down is this: the popup builds without a null list, the last entry is set from HALFMARATHON_MILES when English and imperial units are in use, and setSelectDistance truncates and selects the matching index. A compile plus a manual open of the popup should confirm nothing moved.